Many view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). The generic findViewById already returns the declared type. These casts add noise, and lint and IDE warnings flag them as redundant. The wanted outcome is the same lookups with the redundant casts gone and behaviour unchanged.

In the payment methods adapter, phoneView is declared as TextView and assigned from (TextView) view.findViewById(ViewIds.tv_phone_number). Because findViewById is generic and infers its return type from the assignment target, the cast does nothing. The same pattern repeats across activities and adapters: toolbar titles, the staking and redeem adapters, and the jewelry cart dialog. So I drop the cast only where the result is assigned to a typed local. Inline uses such as ((TextView) view.findViewById(...)).setText(...) keep their cast, because with no assignment target there is nothing to infer TextView from, and removing it would not compile.

The runtime behaviour is identical. Where a cast is removed, the null checks and Intrinsics.checkNotNullExpressionValue calls that follow stay as they are. An unchecked-cast failure, if the layout held the wrong view type, still surfaces at the assignment.

There is no new logic to test. A clean build is the real check: it confirms every edited assignment still resolves to the declared type.